The fragment's lifecycle callbacks no longer line up with the lifecycle plugin they report to. The plugin's tracker field and two of its static notification entry points have been renamed, so the fragment refers to members that no longer exist under those names. These are the tracker field, the pause notification and the save-instance-state notification. Until the references are brought in line, the fragment fails to compile and its stop, detach, destroy-view, resume, pause and save-state events cannot reach the plugin or its tracker. The fragment should go back to forwarding each lifecycle event exactly as before, with no change in behavior.

Each overridden lifecycle method in PlayerFragment follows the same shape. It calls the superclass method, grabs the shared `lifecycle` reference to `LifecycleEventPlugin`, and sometimes calls one of the plugin's static notify methods. It then takes a `Tracker3` from the plugin and emits an event whose name comes from a string-decoding helper with a seed-derived key. I leave those decoded strings alone. They are not part of what I'm touching, and the event names must stay exactly as they are.

The break is in the plugin's API. Several callbacks read the tracker through the field `pluginTracker`: onStop, onDetach, onDestroyView, the resume path, and the save-state path. onPause calls `notifyPause`. The save-state path calls `notifySaveInstanceState`. On the plugin side these are now `tracker`, `notifyActivityPaused` and `notifyFragmentSaveInstanceState`. The other notify calls used here, `notifyActivityDestroyed` and `notifyActivityResumed`, already match and need nothing. The fix is mechanical: point every reference at the current name and change nothing about ordering or arguments. The save-state notification still takes the plugin and `savedInstanceState`, and onPause still gets its emitter from `plugin.player.getTracker()` rather than the field.

Another option is to add deprecated aliases on the plugin for the old names, so this fragment doesn't have to change. I'd rather not. It leaves two names for the same thing, and "pause" alone is vaguer than the activity/fragment-qualified names the plugin now uses consistently. Updating the one caller is smaller and clearer. It's also worth checking whether any other class still uses the old names. The compiler will flag any that do, so nothing can be missed silently.

One subtlety is that `tracker` must be the same object `pluginTracker` was, not a different tracker that happens to share a name. I'll confirm on the plugin that the renamed field keeps the same initialization. Otherwise events would quietly go somewhere else. Likewise, `notifyFragmentSaveInstanceState` should keep the old method's semantics for a null bundle. The save-state path already guards `params.put` with a check on `savedInstanceState`, and that branch should behave exactly as before.

For tests, I want to drive the fragment through pause, resume, stop, detach, destroy-view and save-instance-state with a mocked or recording `Tracker3`. The checks are that each callback hits the plugin's renamed notify method where it applies, that events reach the plugin's `tracker`, and that the save-state event carries the params map with the bundle included when it is non-null. Compiling cleanly against the current plugin is the first and most direct check.